In the hotel room list, the booking button on each row sometimes looks and acts wrong after scrolling. A row for a room that can be booked can still show the greyed, sold-out style left over from an earlier row. Tapping the button can also decide whether to book or show the out-of-stock toast from a different availability value than the one the row displays. Each row's button should look and behave according to that row's own availability, however the list has been scrolled. Otherwise users see rooms as sold out when they are not, or get the wrong response when they tap.

In getView, HotelRoomsAdapter reuses row views through the holder stored as the tag. It then loops over the room's DailyRoomState entries and leaves isable holding the flag of the last day checked. When isable is true, it builds the per-night price string. The unavailable path probably restyles tv_service with a different text color and background, which is why the button can look sold out. The available path never puts those back. So a recycled view that last showed a sold-out room keeps that look when it is bound to a bookable room. Separately, the click listener reads boolist.get(position). That may not agree with the isable value the row was just drawn from, and I still need to check how boolist is filled.

I'll keep the button's original text colors and background in the holder, taken from tv_service right after inflation. I store the ColorStateList from getTextColors rather than one color int, so any pressed or disabled states defined in the layout survive. The available branch then restores both before building the price. Taking the values from the inflated view, rather than hardcoding resource ids, keeps the layout as the single place the default look is defined. Each holder reads its own view's drawable, so no drawable is shared between rows. For the click, I copy isable into a final local, rowAvailable, which the listener captures. The tap then follows exactly the state the row shows, and boolist no longer matters for this decision.

Edge cases: getBackground may return null, and setBackground(null) handles that. setBackground needs API 16, so the minSdk needs a check. A test should mix bookable and sold-out rooms and scroll until rows are reused. Bookable rows must show the default button and go to the order or login screen on tap. Sold-out rows must keep their style and show only the toast.